The screens that handle image results from the gallery and camera match their activity results against bare numbers (1000, 1001 and, on the user info screen, 1002). Nothing ties these numbers to the code that launches the pick, shot or crop, so they can easily drift apart. I want one shared, named set of request codes that every screen uses. Behaviour must stay the same.

Today onActivityResult in UploadDocumentFragment switches on requestCode with literal cases: 1000 is the gallery pick and 1001 is the camera return. UserInfoActivity does the same, and also uses 1002 for its crop step. Both lean on SelectPhotoManager for selection. Because the same numbers appear in several places with only a comment to explain them, renumbering one launcher would quietly break result handling elsewhere.

I'll put named codes in com.zf.lib_base.base.Constants: REQUEST_CODE_PICK_PHOTO, REQUEST_CODE_TAKE_PICTURE and REQUEST_CODE_CROP_IMAGE. Since they sit in the base library, the activity and the fragment share one definition instead of each keeping private copies. They have to be static final ints to be legal as switch labels. They should probably keep the values 1000, 1001 and 1002, so any launch call that still passes a literal keeps matching. The launch sites, SelectPhotoManager among them, still need a look so they use the same constants. The case bodies, including the early return on a non-OK result, stay untouched. A test should confirm that a gallery pick and a camera shot still reach the right branch in both screens, that a crop still updates the avatar, and that a cancelled result changes nothing.